The per-area Koin modules do not match the app's real module setup. Every class, repositories included, is bound as a factory, so each lookup builds a fresh repository and no state is shared between screens. The group numbers do not line up with ModuleInitBlock's cases 6 to 17 either: some groups are empty, and several repositories and view models the screens ask for by name are never bound. Each group should declare the same things ModuleInitBlock does, with repositories as singletons and view models as factories. Resolution of those screens depends on it.

Today ModuleDeclarations takes a group number. Its invoke walks a flat list of class names returned by classNames(group). It resolves each name with Class.forName, adding the "unnamed." prefix when the name has no dot and skipping any class that does not load. Each class is registered through ModuleIndex.register as a BeanSpec on Scopes.rootQualifier, built by a ConstructorDefinition, always with DefinitionKind.Factory. The lists carry area labels such as storage, shopping, routing, launch, account, payment, campaign and settings. Only groups 6, 8, 9 and 11 to 15 have entries, and every other group is empty.

That arrangement causes two problems. First, a single kind for everything means FavoriteRepository and the other stores are rebuilt on every lookup. Anything that caches or holds state in a repository, such as a database handle or a set of confirmations, is lost between screens. Second, the groups are sorted by my own area labels and not by the numbering ModuleInitBlock uses. A module filled for group N therefore gets the wrong set of classes, and groups 7, 10, 16 and 17 get nothing. Several classes, including CreditCardRepository, SimRepository, FeatureRepository and SectionRepository, plus view models like SimQrViewModel and SectionViewModel, are never bound at all.

I will make each group return two arrays: the singletons, then the factories. invoke will bind the first with DefinitionKind.Singleton and the second with DefinitionKind.Factory. That needs the kind passed down, so the loop moves into a static helper that takes a Koin Kind. That helper needs the org.koin.core.definition.Kind import. I considered inferring the kind from the name, for example by treating anything ending in "Repository" as a singleton. The declarations do not follow that neatly, though. KaimonoViewModel is a singleton, and ItineraryDatabase and CoroutineDispatchers are singletons with no such suffix. Spelling both lists out per case keeps this class a direct copy of ModuleInitBlock's cases, and a mismatch is easy to spot. The javadoc will say that these are ModuleInitBlock's declarations for cases 6 to 17, plus the view models the screens request by name.

Some classes do not live in the unnamed package. These are FacebookConfirmationsRepository and InquiryRepository under the ui package, PriceResponse under model.response, and the two Room databases under data. The existing rule already passes any dotted name through unchanged, so I only need to write those names fully qualified. A constant for the "jp.taltafen.rn.ui." prefix keeps that readable. Groups 13 and 17 have no singletons, so their first array is empty. The default case returns two empty arrays so that invoke can still index both. A class missing from the build is still skipped quietly, the same as now, so a partial build keeps working. Singletons are registered before factories within a group. I don't expect that to matter, since constructor parameters are resolved at creation time.

Other things need checking. DefinitionKind needs a Singleton value alongside Factory, and I still need to confirm it is there. The callers that construct ModuleDeclarations with a group number need a look to make sure they pass the ModuleInitBlock case numbers and not the old area indices. Every listed name should also be compared against ModuleInitBlock once more, because a typo just skips the class without any error.

A test should fill a module for a group with a repository, such as group 8. Resolving CreditCardRepository twice must give the same instance, and resolving CreditCardsViewModel twice must give different instances. It should also check that groups 7, 10, 16 and 17 now bind something, that a fully qualified name like the Facebook confirmations repository loads from its own package, and that an unknown group or an absent class registers nothing and throws nothing.